Across the app, every lookup of a view by ID is still wrapped in an explicit cast to the widget type: in the adapters' view holders, the about-us dialog, the points fragment and the main activity. The casts are now redundant and clutter the code, and the IDE and lint flag them as unnecessary. The aim is to remove that noise so these sections read cleanly and the warnings go away, with no change in behaviour.

In the MyViewHolder constructor I assign ten fields from itemView.findViewById: parent_layout, mAdView, cardView, flag_a, flag_b, go, team_a, team_b, group and timing. Each one is cast by hand to LinearLayout, AdView, CardView, ImageView or TextView. The onClick handler that builds the about_us Dialog does the same thing when it casts the result of dialog.findViewById(R.id.tec) to TextView. Those casts exist because findViewById used to return a plain View. The generic form infers its return type from the assignment target, so the casts add nothing. Because the declared field and local types still fix the type, removing the casts leaves the runtime checks exactly as they are. A mismatched layout still throws ClassCastException at the same assignment.

I am applying the same change in FixtureFragmentAdapter, PointsFragment and MainActivity so the codebase stays consistent. The one thing I need to keep an eye on is that inference only happens when a lookup has a target type, such as being assigned straight to a typed variable. Any lookup that is chained directly into a method call would lose its type and should keep its cast. Every site I'm touching is a plain assignment, so none of them have that problem. Nothing else in the logic is affected. A new test would add little, so building the project and running the existing screens is enough to confirm that the views still bind.